The evaluation screen's calls to the shop service no longer line up with the service interface. That interface now names the endpoints getCommitOrderDetail and addCommitOrder, and the Rx chain uses the standard compose/subscribe. Loading the evaluation detail and submitting a review need to work against the current service so this screen compiles and behaves the same as before.

CommitEvaluatedActivity makes two requests through ShopApiClient.getInstance().service. One fetches the existing evaluation detail with getEvaluateInfo. The other posts the review with commitEvaluate, carrying content and rating in a CommitRst. Both chain through the terse .c(...) and .b(...) methods. The API interface probably now exposes getCommitOrderDetail and addCommitOrder, and the observable type exposes compose and subscribe. Other screens are moving the same way, such as EvaluatedActivity to getCommitOrderList and FootMarkActivity to getHistoryList, so this is a project-wide rename and not a behaviour change.

The fix is a straight rename of both call sites. The arguments stay as they are: the drp_id string from StringHelper.buildValueString, the CommitRst, the constant 3, and RequestUtils.getToken(this). CommitEvaluatedDetailCallback and CommitEvaluatedCallback keep receiving the results, and the empty-content toast path stays untouched. I still need to check that the new service methods take the same parameter order and types, and that the callbacks are the right observer type for subscribe. A quick check should confirm that opening the screen still requests the detail and that submitting a non-empty review still posts.